PhotoFragment keeps one static instance that newInstance hands out forever, even after the system destroys that fragment. Callers can then get back a dead fragment and lose or misuse its state. Once the shared instance is destroyed, the next request should get a fresh fragment.

Right now PhotoFragment holds a static photoFragment field. By its own comment, newInstance always returns that one object, so setUserId on it reaches every holder. Nothing ever clears the field. After the fragment goes through onDestroy, the static keeps pointing at a finished fragment, and the next newInstance hands it back as if it were live. Reusing a destroyed fragment probably breaks later transactions and holds on to old state. I clear the reference in onDestroy, but only when photoFragment == this. That way a stray older instance being destroyed late cannot wipe out a newer cached one. I keep the caching itself, because callers rely on the shared-instance behaviour, and I only reword the comment to say "until it is destroyed".

MessageFragment and CalendarFragment use the same static-singleton pattern, so they get the same onDestroy guard, and CalendarFragment gets the same comment wording. A test should pin down three things. First, two newInstance calls return the same object while it is alive. Second, a call after onDestroy returns a different object. Third, destroying a non-cached instance leaves the cached one in place.